The activity base class identifies results from its password dialog, Wi-Fi connection dialog and Dcv022 dialog by bare numeric request codes (2048, 3855, 3854). These are typed separately where each dialog is launched and where its result is handled, so a typo or a later renumbering can send a dialog's result to the wrong branch or drop it silently. Each dialog's request code should have one authoritative source shared by the launching and handling code, so they cannot drift apart.

Today, when the password dialog (Dcv000DialogFragment) is shown, its target fragment is set with request code 2048. The result handler checks for 2048 to reset currentDialogType to DISMISS_ALL and go on to the moving-car screen or elsewhere. The Wi-Fi dialog (Dcv001DialogFragment) uses 3855 in both places, and Dcv022DialogFragment is launched with 3854. Nothing ties each literal in the launch code to its twin in the handler beyond both being typed correctly. The nearly identical 3854 and 3855 make a mix-up especially easy.

The simplest fix is to have each dialog class own its code and refer to that everywhere: Dcv000DialogFragment.REQUEST_CODE, Dcv001DialogFragment.REQUEST_CODE and Dcv022DialogFragment.REQUEST_CODE. Putting the constant on the dialog class, not in a private table in this activity, means any other caller launching the same dialog, or the dialog reading getTargetRequestCode, uses the same value. Since I'm only touching this file, each of those three classes probably already declares the constant. I still need to confirm that it exists, is accessible from here and is a compile-time int. I also need to confirm it holds 2048, 3855 and 3854 respectively, and that the three values are distinct. If a value differs, behaviour still works, because the launch and the check now agree. But anything else that still hardcodes the old number would break, so I should search the project for the bare literals.

The Dcv022 result is handled somewhere I still need to look at. Any check there for 3854 should switch to the constant too. A test should confirm that confirming the password dialog reaches the Dcv000 branch and that pressing the Wi-Fi settings button reaches the Dcv001 branch. It should also confirm that the Dcv022 result still arrives with its expected code.